In the VoiceAdapter status display for VRV air conditioners, the local variables have unclear names. One is a single letter `c`, and another is the misspelled `temperatue`. This makes the status-text code harder to read and maintain. They should have descriptive, correctly spelled names, and behaviour must stay exactly the same.

When the unit is not closed, that is when `status.getValue1()` is not 1, the branch takes the temperature from `VrvStatusUtil.getTemperature(status.getValue4())` and stores it in `c`. It gets the mode text. Then it builds a string named `temperatue` that holds the temperature plus the unit string when `isTemperatureShown` is true for the mode, and is empty otherwise. The status text is the mode, a space, and that string. The names `c` and `temperatue` say nothing useful, and the second is misspelled.

I'm only renaming: `c` becomes `temperature`, and `temperatue` becomes `temperatureText`. The second name keeps the int apart from the formatted string. The logic, the conditional, and the trailing space when the temperature is hidden all stay as they are. The variables are local, so nothing else in this file needs to change. A test, if any, should check that the status text is unchanged for a mode that shows the temperature and for one that doesn't.